The circuit grab bag lacks a way to produce random envelope data: (segment duration, level) pairs with exponentially distributed durations that add up exactly to a requested total and 1/f-style levels between a low and a high bound. Envelopes should optionally start and/or end at the low level.

I want a static generator that returns a flat array of points*2 doubles, alternating duration and level, so it can feed a SynthEnvelope directly. For durations I draw each one as -log(1 - u) from JMSLRandom.choose(), then rescale all of them by duration/total so the sum matches exactly. Drawing exponentials and trimming the last segment would break the distribution. For levels I use the Voss approach: eight rows, where row r is redrawn every 2^r points, and the level is low plus (high - low) times the mean of the rows. Assuming choose() returns values in [0, 1), levels stay in [low, high). The startAtLow and endAtLow flags overwrite the first or last level, so the array length stays points*2.

The test should check the array length, that every duration is positive and every level lies within [low, high), and that the durations sum to the requested total within a small tolerance. It should also check each flag on its own: with only one flag set, that end is exactly low and the other end is not. Durations are positive only if choose() never returns exactly 0. I probably need to confirm that in JMSLRandom.